The AI and source screens hand off their background request and result through types that live in a separate `ui` package under AI-specific names. Request and callback types should live in the app's own UI package with neutral names, and the constants that activities expose should be consistently named, so dispatch code no longer depends on the old package.

Right now UiDispatchTask's case 1 and case 3 cast the argument to AiJob and the extra to AiResult, both imported from the `ui` package. They also read AiActivity.ZERO and SourceActivity.DEFAULT_VALUE into locals. AiActivity.requestAi and SourceActivity import the same types, and ResponseRunnable casts its payload to AiResult and calls accept. Since the request/response pair just carries JSON, I am moving these to app.ui as JsonRequest and JsonCallback. The callback method becomes onResponse, and both activity constants are unified as NONE. InsetsPaddingListener reads the same constants, so it has to switch as well.

In this file only the casts and the constant references change. The try/catch around producing the JSONObject and the dispatch by case stay as they are. Everything that implements or passes these types has to move in step, or the casts throw ClassCastException at runtime. A test should run cases 1 and 3 end to end with a JsonRequest and JsonCallback and confirm that onResponse gets the parsed result.